When the wallpaper preview fails to load on the detail screen and the full wallpaper then downloads successfully, the screen stays blank. The downloaded image should be shown in place of the missing preview, so users can see what they are about to set. When the preview loaded fine, the image should not be decoded and replaced again.

Today the download-success callback checks whether `mState == STATE_DISPLAY_FAILURE` before it calls `setState(STATE_DOWNLOAD_SUCCESS)`. If that check is true, it decodes `mWallpaperPath` into `mImageView`. But the preview callbacks never set `STATE_DISPLAY_FAILURE`. A null bitmap and `onLoadFailed` both call `setState(STATE_DOWNLOAD_FAILURE)`. So after a failed preview the check is false, and the downloaded file is never displayed. I could change those callbacks to set `STATE_DISPLAY_FAILURE`. However, `mState` is a single slot that download progress and other transitions also write, so by the time the download finishes it probably no longer says anything about the preview. I also don't want to change what the UI shows for a failed preview as a side effect.

Instead I'll record the preview outcome in its own boolean, `mPreviewFailed`. It gets set in both preview failure paths, the null bitmap and `onLoadFailed`, and the download-success path reads it in place of the state comparison. `setState` calls stay as they are. I still need to check whether anything reloads a different wallpaper within the same activity. If it does, the flag must be reset there. `BitmapFactory.decodeFile` can return null, which just leaves the view empty as before. A test should cover two cases: a failed preview followed by a successful download ends with the decoded file in `mImageView`, and a successful preview is not re-decoded.